The Muskingum-Cunge routing editor has replaced the old routing panel, but the helper that refreshes the cross-section combo box is still written against the old panel type and its field names. It no longer fits the editor it serves, so the cross-section list cannot be refreshed or restored from the new editor. The helper should work with the editor that owns the cross-section choice. It should keep its current behaviour: rebuild the list with a "none" entry, keep the user's selection and stored value, and mark the editor ready once the list is final.

Today CrossSectionListRefresher holds a RoutingPanel as its owner. In run it first reads the selected name and the stored value from owner.crossSectionBox. It then lists paired data from DataManager, puts the "HMC_Xsect_None" entry at the front, and installs a new DefaultComboBoxModel. Next it restores the selection, falling back to "none" when the name is gone or empty. A non-empty stored value is reapplied after that. Last, it calls owner.setTableLoaded(true). The owning editor is now MuskingumCungeEditor, which names the combo box crossSectionChoice and exposes the post-load hook as updateEnabled(true). The refresher has to follow those names.

I am keeping this a rename and not a reworking. The ordering here carries meaning, and the comments in the code depend on it. Both values are read before setModel because the new model drops the old selection. A missing name leaves getSelectedItem null, which triggers the "none" fallback. The stored value is applied after the fallback so the element keeps a value even when it is absent from the list. The final call runs only once the list and selection are settled. Moving any of these would change behaviour, so I change the owner type, the constructor parameter, the field references and the final call, and leave the logic untouched. The constructor parameter is still called theRoutingPanel. That is harmless, though slightly misleading.

The sibling runnables need the same treatment so the package compiles together: CrossSectionUpdater, RoutingLabelUpdater, AdaptiveOptionUpdater, ValueTextUpdater and RoutingValueUpdater all move to MuskingumCungeEditor and its new field names. I still need to confirm that updateEnabled(true) does what setTableLoaded(true) did, meaning it signals that the table has loaded. If it only toggles enabling, something else may be waiting on the loaded flag.

A test should pin down four cases. A selection that is still in the data list stays selected. A deleted name falls back to "none" in both selection and value. An empty initial selection shows "none". A non-empty stored value survives even when it is not in the list. It should also check that the editor's post-load hook fires exactly once, after the model is installed.